When the manual test-paper camera screen crops the captured photo, the saved image takes in the frame around the measuring box and not only the area inside it. The crop should cover just the inner box. Picking a gallery image should also not crash on unexpected failures.

Right now cropAndReturn in CmCameraActivity crops with the measure layout's outer rectangle: data.x, data.y offset by measureLayout.getTop(), data.width and data.height. That takes in the border of the box, so the image saved through MediaFileUtils.saveBitmap holds extra pixels beyond the strip window. MeasureData probably also carries an inner rectangle, since the auto card path elsewhere is also being switched to crop with innerLeft, innerTop, innerWidth and innerHeight. I am switching to those fields for consistency and keeping the getTop() offset on the vertical coordinate, because the layout's position relative to the bitmap has not changed. I still need to check that the inner fields stay within the bitmap's bounds.

For gallery picks, BitmapUtils.getUriToBitmap is wrapped in a catch for IOException only. A runtime failure while decoding escapes that catch, and the existing bitmap == null fallback never runs. Catching Exception sends those failures to that same fallback, as ScanQRCodeActivity will also do. A test should check that the crop size equals innerWidth by innerHeight, and that a URI which fails to decode reaches the null branch.